Relevance expressions that skip or show questions are resolved wrongly in several cases. When an expression has more than one is_empty(...) check, every check is treated as the last one. An equation containing a "Y" literal treats unanswered cells as answered "Y". A sub-expression that fails to evaluate can quietly reuse the previous expression's result. Running the resolver without a callback crashes it. Each is_empty should test its own operand, blank answers should stay blank, failed evaluations should not carry over, and a missing callback should simply be skipped.

The resolver is an AsyncTask that rewrites relevance strings into expressions it can evaluate. For is_empty, the code loops over matches of is_empty\((.*?)\) and builds a Condition string. Then it calls replaceAll with that single Condition for every occurrence. So an expression like is_empty(Q1.NAOK) and is_empty(Q2.NAOK) ends up testing Q2 twice, and the comment above it admits the replacement comes from the last match. The simplest correct form is to let the regex do per-match substitution with the captured group, giving "($1 == null )". That matches the documented output "(Q1.NAOK == null )" for each operand on its own. I'll leave the loop that builds Condition in place for now, since it may still log or feed other logic. Its value just no longer drives the final string.

In the answer-substitution block, when Equation contains "\"Y\"", every matched token is replaced with Y, even when answer has been set to "BLNK" or "NULLL" a few lines earlier. That makes an unanswered checkbox-style cell look checked. I only take the Y shortcut when the answer is neither of those markers. Otherwise the marker falls through to the normal replacement, so the comparison against "Y" fails as it should. I'm not changing the marker strings themselves, since other branches probably compare against them.

The two places that call new Expression(exp).eval("custom") assign to a result variable that lives outside the try. If eval throws, result keeps whatever the previous match produced, and the code after the try uses it. Resetting result to null right before each try means a failed evaluation is visible as null rather than a stale value. I still need to check how the code after each try treats null, to be sure it doesn't dereference it blindly.

The constructor receives a Context but never stores it in this.context. It only uses the parameter for shared preferences and the database handler. Anything later that relies on the field is probably seeing null, most likely the progress dialog setup. Assigning it fixes that without changing the signature. The callback field is dereferenced in both catch blocks of doInBackground and in onPostExecute. A caller that never sets it crashes on the first exception or at completion. Guarding each call with a null check is less invasive than requiring a callback at construction, which would ripple into every caller.

Tests should pin down several things. An expression with two is_empty calls on different operands should become two distinct null checks. An equation with a "Y" literal and a blank answer should not get Y substituted. A second eval that throws should not return the first eval's result. A resolver run with no callback should finish without a NullPointerException.